Each screen currently builds its own database access object: the viewer in onCreate, and both listing screens inside createListView. That duplicates setup and opens extra instances. Every screen should rely on one database accessor that the common activity base supplies, with behaviour unchanged.

Today TelaVisualizacaoActivity assigns a baseDao field right after setContentView. The comment there notes that onTouchEvent queries it, so it must exist before any touch. TelaListagemFrasesActivity and TelaListagemCategoriaActivity each declare a local BaseDao in createListView, which shadows any inherited field, and they build a fresh instance on every list rebuild. I want to drop all three constructions, along with their BaseDao imports, and let the existing baseDao references resolve to a single field owned by Ge3Activity. Creating it once in the base is cleaner than a lazy getter scattered across subclasses.

For this to work, the base probably has to create the accessor in its own onCreate. Each subclass calls super.onCreate before anything else, so the field is ready before touches or createListView. I still need to confirm that Ge3Activity declares and initialises it there. In TelaVisualizacaoActivity I must also make sure no own field remains that would shadow the inherited one. The ordering comments about preencherParametros and idioma stay as they are. A test should open each screen and touch the viewer right away, then check that the queries return data without a null accessor.